The session singleton offers company configuration under more than one accessor name, so callers are inconsistent: some screens ask for "company config settings" and others for "company settings". Every caller, including the employee-rules screen, should read company configuration through one accessor. That makes the session API easier to follow and lets the older names be retired without leaving broken callers behind.

In the employee-rules flow, the code reads `SessionState.getInstance().getCompanyConfigSettings()` in four places. One passes `getDmoCompanyId()` to `downloadCompanySettings`. The others check `isServiceSyncEnabled()` before running the primary and secondary service syncs. Other screens reach the same data through `getCompanySettings()`, for example for the DVIR, Selralin and missing-log-choice checks. That gives two names for one thing. I am moving every caller to the single company-config accessor on `SessionState`. This is a pure rename: the returned object and the methods called on it stay the same, so behavior should not change. I am not adding a compatibility alias, because keeping the old names around would leave the inconsistency in place.

Other files need the same update. Further session members are also being renamed, such as the current activity, logged-in users, the current log and the app config's secret key, so each affected caller has to move with them. Once the old accessor names are gone, the compiler should flag any caller I missed. In this file the sync block is odd: the outer `isServiceSyncEnabled()` check wraps two identical inner checks, so both syncs run twice when sync is enabled. I am keeping this change a rename only and flagging that duplication for a separate look. A test should confirm that the settings download still receives the company's DMO id, and that the syncs run only when service sync is enabled.